The service layer's method names don't match what the methods do. `exitProcess` only checks that a service is reachable, `getDisplay` returns the log level, `log2` publishes a log record, and `getInputManager` returns the KVM client registry service. Anyone reading the logging setup or the KVM window gets misled. The names should say what each call does, and behaviour should stay the same.

Right now the D-Bus log handler gets its service from `InstanceRegistry.getInputManager()`, which actually returns the `KvmClientRegistryClient`. It calls `exitProcess()`, which connects and checks that the bus name has an owner; if that throws, the formatter is never set. It publishes records through `log2`. The configurator reads its level from `getSessionService().getDisplay()`, which returns a `Level` from the config client. None of these names says what the call does, and the comment in `initialize` repeats the wrong name.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two names for one operation, and the bad names would keep spreading. Every caller has to move together. That includes the KVM window, `DaemonKvmClient`, `KvmUtils`, the `ListenableService` and `UserStationService` interfaces, `DBusProxy`, `ConfigClient`, and probably the registry client implementation that defines `log`. The build enforces completeness, so the rename itself needs no new test. A test should still confirm two things: a `ServiceException` from `checkAvailable` still leaves the formatter unset so logging falls back to file, and an unreadable config level still keeps the previous level.